In the AUT dashboard's onCreate, the text view and string that hold the retailer name are named as if they were a location. Anyone reading the code is misled about what the label shows. Rename them so the names match what is displayed. Nothing visible should change.

Today onCreate finds the view with id tvRetailerName and stores it as tvLocation. It reads session.getIssueDate() into a string called location. If that string is not null it goes into the label. If it is null the label is set to GONE. An empty string still shows. The view id says this is the retailer name and the comment calls it a name, so the "location" names are simply wrong. Naming the variables after the view id keeps them in line with the layout. CMRDashboardActivity has the same block with a vague mUserFirstName, so I give it a matching name as well.

This is a rename only. The null check, the GONE fallback and the getIssueDate() source all stay as they are. The getter's name also looks odd for a retailer name, but it probably needs a separate look rather than a change here. A test should check that a null value hides the label, and that an empty or non-null value is shown as is.